Ads shown in the comment list probably no longer get their exposure tracked, because the comment exposure listener still expects the old reporter type on the ad view tag. It should track these ads the same way the feed exposure tracker does: mostly-visible and visible timers, exposure duration, and stopping on detach. Otherwise comment ad impressions go uncounted and our figures are skewed.

For every visible item, the listener in CommentExposureListener reads the R.id.ad_view_report tag and acts only if it is an AdViewReporter. The feed-side ExposureTracker is being moved from ViewReportTracker to AdReportTracker. The objects stored under that tag are probably AdReportTracker now, so the instanceof check here fails and nothing runs for comment ads. I could keep an adapter around the old interface, but one tracker type is simpler, and the calls map directly. setExposeDuration becomes setExposureTime with the same seconds-times-1000 value. onMostlyVisible(1000) and onMostlyHidden become startHalfVisibleTimer(1000) and cancelHalfVisibleTimer. The old onVisible plus onExposed pair becomes startVisibleTimer followed by onVisible. onHidden becomes cancelVisibleTimer, and onDetached in the invisible loop becomes stop.

The thresholds stay as they are: above 50 percent starts the half-visible timer, exactly 50 cancels it, and anything above 0 counts as visible. A test should check exactly these cases with an AdReportTracker tagged on the view: 51 starts the half timer with 1000, 50 cancels it, and 0 cancels the visible timer. It should also check that items in the invisible map get stop, and that views tagged with some other type are ignored. Other users of AdViewReporter still need a look.